The menu screen code is hard to read and maintain because its drawing and key-handling calls use bare numbers. Anchors like 3, 17 and 36, a drawRegion transform of 1, and key codes 50, 56 and 53 say nothing about what they mean. Anyone changing the layout or controls has to look up the MIDP values to know what happens. I want these expressed with the platform's standard named values so the intent is obvious, matching the cleanup in the game and loading screens. Layout, rendering and key behaviour must stay exactly the same.

MenuScreen currently draws with raw integer anchors. The centred sprites on the splash and credits states pass 3. The credit lines and the music on/off text pass 17. The mirrored stone at the bottom of the backdrop is drawn through drawRegion with a transform of 1 and an anchor of 36. In handleKey, the menu, credits scroll and sound toggle accept either small codes (1, 2, 5, 6, 7) or the device digit keys 50, 56 and 53. None of this is wrong. It is just opaque, and the same style is being cleaned up in GameScreen's pause menu and bottom stone, and in MainCanvas's loading spinner.

The fix is purely naming. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16, LEFT is 4 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, and 36 becomes LEFT | BOTTOM. Sprite.TRANS_MIRROR_ROT180 has the value 1, so the drawRegion transform maps onto it directly. GameScreen already uses that constant for the identical stone call, which confirms the reading. The digit keys 50, 56 and 53 are the ASCII codes for '2', '8' and '5', which Canvas exposes as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Every replacement evaluates to the same int, so the compiled behaviour is unchanged. Using these constants requires importing javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.Sprite.

I am not replacing the small codes 1, 2, 5, 6 and 7. They look like the game's own action codes, probably produced by the canvas's key mapping, and they do not line up with Canvas game-action values such as UP or FIRE. Swapping in a Canvas constant that merely looks close would silently change which key does what. They need their own names from wherever the mapping is defined, and that is a separate piece of work. I am also leaving drawImage(helpBackground, 0, 0, 0) as it is. An anchor of 0 is legal and treated as top-left, and rewriting it is unnecessary for this task.

One thing to check is drawSprites. The anchor argument passed there is meaningful only if drawSprites forwards it to a Graphics call or interprets it with the same bit meanings. It probably does, given that MainCanvas is getting the same HCENTER | VCENTER substitution for its own drawSprites call. If it instead switched on specific small values, the constant expression still yields 3, so behaviour holds either way. Only the readability claim depends on it, and I should confirm it.

Because the aliasing is exact, there is no edge case in layout or input. The risk is a slip: picking TOP where 17 means HCENTER | TOP, or pairing KEY_NUM8 with the upward branch. I need to keep KEY_NUM2 on the menu-up and scroll-up paths, KEY_NUM8 on the down paths, and KEY_NUM5 on select and on the music toggle.

A test should pin that each constant expression equals the literal it replaces: HCENTER | VCENTER is 3, HCENTER | TOP is 17, LEFT | BOTTOM is 36, TRANS_MIRROR_ROT180 is 1, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. At the behaviour level, pressing 2 and 8 on the main menu should still wrap menuIndex between 0 and 5. On credits, 2 and 8 should still scroll textScroll within its bounds. On the sound screen, 5 should still flip GameUtil.musicOn. The backdrop's bottom stone should still render mirrored and anchored to the bottom-left corner.